The nine-gather goods list for a tag loads page after page as you scroll, but its screen never uses the float button that other goods lists show. While the list moves there is no indication of how far down you are. Once it settles there is no quick way back to the top, so after several pages you have to fling all the way back up. The float button should show the current position while the list scrolls and switch to back-to-top when it rests, the same as on the app's other goods lists.

The presenter's setup builds a LinearLayoutManager inline, adds a spacing decoration, wires a BaseQuickAdapter with item click and load-more, and sets it on the recycler. Nothing listens to scrolling, so the float button views that the view interface exposes (getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTop) never change. The screen simply lacks the behaviour.

The helper the rest of the app probably uses already does this work. FloatButtonHelper.switchFloatButton picks between the number display and back-to-top. updateFloatButton takes the last visible position, a total, the loaded state, the float views and the recycler, and sets visibility, the position text and the to-top click. I would rather reuse that than write the visibility and scroll-to-top logic into this presenter again. To call it I need the layout manager as a local so onScrolled can ask for findLastVisibleItemPosition. That is the only reason to pull it out of the setLayoutManager call. I pass 1 when the new state is SCROLL_STATE_IDLE and 0 otherwise. I still need to check that this matches the helper's convention for back-to-top versus the number view.

On edge cases: I pass "0" as the total string because this presenter has no total count from the API. How the helper treats that, and whether the total text should stay blank, still needs a look. The loaded flag comes from the presenter's own field, so the helper sees whether every page is in. The last visible position counts the load-more footer row too. Once the end row "没有更多数据" shows, the number can include it, so I have to check what the helper does at that boundary. The listener reads the float views from the view on each call rather than caching them, which keeps it working if the view recreates them.

A Robolectric test should scroll the list until the end row shows, then check that the float button is visible and that the current-position text reads "6". It should then click the back-to-top view and assert that the float button is gone. That pins both the position display and the reset, without relying on scroll timing beyond what the existing await already covers.